When DeathPlugin enables, it reads its settings in two steps. First it copies every config value into a throwaway local variable with a cryptic name (broadcastDeath, disableY, hheight, dpvpbp, lce, flightMult, min, maxh, dl, banMsg, custPBanM). Then it copies each local into a static field. Some of these names are misleading: min holds a number of seconds, dl holds lives. The extra layer makes it hard to see which config key feeds which setting. I want the enable path to show that mapping directly, one setting per key. Behaviour and defaults must stay exactly the same.

Right now onEnable calls saveDefaultConfig, then reads eleven keys into locals, then assigns those locals to the static fields LIFESYSTEMENABLED, DEFAULTLIVES, BROADCASTDEATH, REMOVEFLYINGY, DEATHTIMEINSECONDS, BANMESSAGE, FLIGHTMULTIPLIER, CUSTOMPLAYERBANMESSAGE, HOLDINGHEIGHTENABLED, MAXHEIGHT and DOESPVPBANPLAYERS. The locals are used nowhere else. Their names are short and in places misleading, so a reader has to look at two lines far apart to link a field to its key, such as MAXHEIGHT to "MaxYValue". The boolean locals are also boxed as Boolean, which buys nothing when the fields take the values directly.

The simplest fix is to assign each getConfig() call straight to its static field. I'll keep the field order the same and keep the existing comment about settings being copied here and again by the reload subcommand. The alternative I considered was a shared load-settings method that both enable and reload could call. That is probably the nicer long-term shape, given the comment says reload duplicates this copying. But it touches the reload subcommand too, which I haven't looked at closely. So I'm keeping this to a straight tidy-up and leaving that for later. The same local-then-field pattern exists for SamePadSameLocation in FusionPads, and I'm flattening it the same way there. Nearby small cleanups in the listener and warp handler are separate from this.

On edge cases, getBoolean, getInt and getString behave the same whether their result goes through a local or straight into a field. So missing keys still read as false, 0 or null as before. Key spellings must be copied exactly, including "DefaultLifes" and "IsHoldingHeightEnabled". The `config = this.getConfig()` line after the assignments stays where it is.

For verification, a test with a config file that sets each key to a distinct value should check that every static field gets its own key's value. This catches any swapped key between, for example, DeathTimeInSeconds and MaxYValue. A second run with the keys left out should give the same defaults as before. I still need to check that the reload subcommand reads the same keys, so the two paths don't drift.